Checking a souvenir/coupon exchange ticket in SouvenirViewModel.verifyTicket still goes through the older mPosApi client and its querySxCoupons call. That path should move onto the current posApi client so ticket verification works against the server the app now targets.

Today verifyTicket builds a BaseRequestParam carrying an SxCouponsRequest (bsId, the ticket, settlePayWay.sxqId). It sends this through ApiClient.getInstance().mPosApi.querySxCoupons and unwraps the result with RxTransformers().dataTransformer. Other screens now appear to talk to the server through posApi, so this call probably stands out as the one place still on the old client. I plan to call posApi.getCouponsByExchangeCode with the same param object. I will not reshape the request. The endpoint name on the new interface still needs a look to confirm it maps to the same server call.

The generic getDataTransformer<SxCouponsResponse>() likely has to be named explicitly, because Kotlin cannot infer the type of the data transformer across the compose call from the Java side. The observer stays the same: a ToastLoadingObserver<SxCouponsResponse>. I still need to check that posApi declares getCouponsByExchangeCode with a matching request and response type. A test should confirm that a valid ticket returns parsed coupons, and that an error response is still shown as a toast with the loading state cleared.